The method that reads the shared applet parameters is named loadSettings2. The name says nothing about its job: it reads the encryption flag, cookie and auto-connect settings, the transfer mode and the colours, and later steps such as loading credentials depend on it. The subclass calls it from its defaults loader, and many comments refer to it, so the vague name spreads confusion across both classes. I want it renamed to something that says it loads the common settings, with every caller and comment updated to match. Behaviour and call order must not change.

Today loadSettings2 is a public method on UnlimitedFTPLite. Its Javadoc says it fills transferMode from the ASCBIN parameter, parses the button and header colours, and sets enableCookies, autoConnect and encryptParameters. It also defaults helpLocation to an empty string and fills a few other fields from parameters. The client-configuring method calls it right after it sets the buffer sizes. It has to run before client.autoConnect is assigned and before loadCredentials. The subclass UnlimitedFTP calls it first in loadDefaults, again ahead of loadCredentials and loadRetrySettings.

The trouble is only the name. The "2" suggests a second pass or a leftover, but the method is really the shared settings step that the rest of setup depends on. The comments keep saying "loadSettings2 must run first" or "loadSettings2 sets it", and that means little to a reader who has not opened the method. I want a name that says what it does: loadCommonSettings.

I considered two other paths. The first keeps loadSettings2 as a deprecated alias that delegates to the new name. That is only worth it if something outside these classes calls the old name. The method is public, so I still need to check the rest of the project, and any page scripting that might call applet methods by name, before I decide that no alias is needed. The second splits the method into smaller loaders, since it plainly does several jobs. That is tempting, but the ordering comments make it risky: loadCredentials reads enableCookies, autoConnect and encryptParameters, so any split would have to keep those assignments ahead of it in both the Lite initialize path and the subclass's loadDefaults. A plain rename leaves the body and the order untouched, so it is the smaller and safer step.

The rename is not finished until every reference moves with it. In this file that means the call in the initialize path, the method's own declaration, and the Javadoc and comments on transferMode, the colour fields, loadCredentials, the ordering note on the configure method, the checkbox setup comment, getDriveList and openHelp. In UnlimitedFTP it means the call in loadDefaults and the comment on restoreSession, which names loadSettings2/loadCredentials as the cookie readers. One edge case matters most. If any subclass overrides loadSettings2, a rename on the base class alone would leave that override orphaned, and it would stop running with no compile error. So I search the whole project for the old name, including any string or reflective lookups, not just direct calls.

The method body stays exactly as it is, including the field assignments its Javadoc lists. Those are out of scope here, and the rename neither fixes nor excuses them. No parameter names, defaults or cookie rules change, so what a page embeds works the same.

For tests, I want a check that both UnlimitedFTPLite's setup and UnlimitedFTP.loadDefaults still run the common-settings step before loadCredentials. For example, with the cookie and encrypt parameters set, loadCredentials should behave as it did before. I also want transferMode to still follow ASCBIN, so an ASCII value still selects the ASCII checkbox and the other values leave binary selected. Finally, a build-time search should confirm that no reference to loadSettings2 remains, unless I decide an alias is needed.